When the network is unavailable, the question list in FragmentWenDa1_1 falls back to cached data. That data gets appended to the entries already on screen, so items show up twice. Each time the cache is loaded, its contents should replace the list instead.

In the offline branch, the fragment calls loadNoMore and reads qiaoyuerCache through FileUtil.readString. It passes the text through MD5Utils.JM, parses it into questionData, and then calls list.addAll whenever questionData is non-null and size is positive. The list is never emptied beforehand. Any repeated offline refresh, or a fallback after rows were already loaded, therefore stacks the whole cached set onto the existing rows. The cache holds a complete snapshot, not a next page, so appending is the wrong model. I'll call list.clear() just before addAll in both parsing paths that do this.

I'm clearing only inside the guard rather than before the parse. That way an empty or null parse leaves the current rows alone instead of blanking the screen. The adapter notification after the update probably still applies, but I'll check it.

A test should trigger the offline path twice with a populated list and confirm the count equals the cached item count. It should also confirm that an empty cache leaves the list untouched.